The tiled canvas's drawing methods carry a stray "2" suffix: drawBitmap2 and drawPath2. That makes callers look as if they use an alternate variant, and it breaks parity with the familiar Canvas API. They should use the plain drawBitmap and drawPath names, with behavior unchanged.

TiledCanvas exposes drawBitmap2 and drawPath2. drawBitmap2 walks mTiles, clips to each tile, and copies the matching region of the bitmap, skipping tiles that lie wholly beyond the bitmap's right or bottom edge. drawPath2 computes the path bounds into mTileTempRect and outsets them for the stroke width. The "2" suffix is unclear. Its only effect is that call sites read differently from an ordinary Canvas. HandWritingCoreView, for example, calls canvas.drawPath(path, paint) and falls back to handWritingCanvas.drawPath2(path, paint). I want the same name on both sides.

This is a pure rename. I keep the signatures and bodies as they are and add no deprecated aliases, because the callers are internal. Those callers are HandWritingCoreView's path fallback and HandWritingWidgetManager.drawWidgetsInArea's background draw, and both get updated. Other call sites probably exist, so I still need to search the project for them. Kotlin resolves the renamed overloads by parameter types, so there is no clash. Tests need only confirm that tiled drawing output is unchanged.